Several tests in AccountTest open the 忘记密码 screen in the same way: start the app agreed, tap 我的 and 点击登录, tap the forget link, type the phone, request a code and wait for the 发送成功 toast. Each test repeats this copy. Repeated copies tend to drift apart, and a change to the login flow then has to be fixed in each one. The navigation should live in one place, and each test should show only the part it actually checks.

Right now resetPasswordWithCode and resetRefusesMismatchedPasswordsAndAWrongCode both run the same sequence by hand. It goes AppDriver.startAgreed(), click "我的", click "点击登录", click R.id.tv_forget, type the phone into R.id.et_phone, click "获取验证码", and then toast(app, "发送成功"). After that the two tests split. One types the real code from AppDriver.backend().smsCode(phone). The other types a deliberately wrong code and a mismatched password. I'll pull the shared prefix into a private static helper in AccountTest. It takes the phone and returns the AppDriver already sitting on the reset screen with the code sent. The toast check stays inside the helper, so every test still fails early if sending the code breaks. Registration stays outside the helper. Each test registers its own phone and password, and that setup is part of what the test is about. The same kind of cleanup is happening in the seed classes, where the VOD upload moves into AppDriver.uploadVideo. That one goes on AppDriver because many classes share it. This helper is only useful to this class, so it stays private here.

Behaviour must not change. Both tests should drive exactly the same taps and typing as before and check the same outcomes. The test run itself is the check. If both tests still pass, the helper reproduces the old steps faithfully.